The open-box rate screen calls its pull-to-refresh layout through cryptic names: `z` to register the refresh listener and `m` to end the refresh. This is hard to read and does not match the SmartRefreshLayout API. The refresh wiring should use the library's readable methods, and refresh behaviour should stay exactly as it is now.

Today OpenBoxRateActivity finds `dealer_order_swipeLayout` and calls `z { onRefreshRate(it) }` to hook up pull-to-refresh. In the LiveDataBusHelper observer for OpenBoxResp, it calls `m()` before the `total` check, so the spinner stops on every reply, including one with no total. What `z` and `m` resolve to is unclear from the name alone. Judging by how they are used, they stand for registering the refresh listener and finishing the refresh. The same replacement is going on across the other screens, where `u()` becomes `isRefreshing`, so I'm swapping in `setOnRefreshListener` and `finishRefresh()`.

The ordering has to stay the same. `finishRefresh()` must run before `it.total?.let`, so that a reply without a total still ends the refresh. The lambda still passes the layout through to `onRefreshRate`. I'll check that `setOnRefreshListener` accepts this lambda form with the refresh layout as `it`, and that the project builds. A test should confirm that a reply with a null total still stops the refresh indicator.